While the book is read aloud, the page gives no sign of which paragraph is being spoken, so it is easy to lose your place. The paragraph being spoken should be visibly marked on the current page, with its text still readable. The mark should move as speech moves on, and it should disappear when listening is quit.

In PageController, the row loop already looks at span.highlight. When it is set, it draws a rect from lineTop to lineBottom using the same paint as the text. That opaque block would cover the words. So I am adding a separate markPaint. Its colour comes from theme.getHighlightColor() and is set next to the other theme paints, with alpha 60 so the text shows through. The player only flips span.highlight on the TextPage rows. That alone does not repaint the view, so I also need a redrawPage() that calls pageView.refreshPage(false). I could turn pages to force a redraw, but redrawing the current page in place is simpler.

The player works out the marked rows from the utterance id. A "middle_N" id or "last" gives the last row of the paragraph, and it walks back until the previous row's label ends in a newline. It clears the marks when a new page is queued and on release. It posts onSpeechMarked on the main thread after marking rows and on release, but not when a new page is queued. Whatever implements that callback, probably the reader activity, still needs to call redrawPage; I need to check where it gets wired. The test should pin down that the first two paragraphs are marked one after the other. Every span in a row should share the same flag. After quit, no row should be marked.